The chat, consult and pour rules tests log in with a fixed set of phone numbers in the 137000000xx range. The backend keeps per-user state: coin balances, daily free-message and free-call counts, waiting-queue entries and unlocked partners. If another test class in the suite logs in with any of the same numbers, its leftover state can leak into these tests and make them pass or fail depending on run order. Each test class should log in with numbers that no other test class uses, so these tests start from a clean user every time and give the same result in any order.

Every test in ChatConsultPourRulesTest starts by calling login with a hard-coded number, from 13700000001 through 13700000009, one per test except twoWaitingUsersWithTheSameTopicAreMatched, which uses two. The assertions depend on that user having no history. freeConsultMessagesRunOutForTheDay expects exactly ConsultRoutes.FREE_MSGS successful deductions and then a remain_num of 0. freeCallsRunOutAndUnlockingAPartnerCostsOnce expects the first addPourLog to report PourRoutes.FREE_CALLS - 1. callSmsCostsOneCoinAndNeedsIt expects the first sendCallSms to be refused because the user has no coins. The two matching tests expect only their own users to be waiting. Any earlier activity under the same number breaks these counts.

The 1370000000x pattern is an obvious one to pick, so other test classes probably use the same range. I still need to check the other suites to see which numbers they take. Because the backend is shared across the run, a collision would show up as a flaky, order-dependent failure rather than a clear error. The fix I prefer is to give this class its own prefix, 136330000, and keep the last digits per test so each test still has a distinct user. Other test classes will likely need their own distinct prefixes as well, so I should review them together.

I am choosing fixed, per-class prefixes over random numbers per run. A fixed number makes a failure easy to reproduce and to find in backend logs. Random numbers would also risk hitting a number already in use. Resetting backend state between tests would work too, but it is heavier and depends on what the in-process backend exposes. The new numbers must still look like valid 11-digit mobile numbers that login accepts. They must also stay unique within the class. The matching test in particular needs two different users, first and second.

No production behaviour changes, so there is no new assertion to write. What the tests should pin down stays the same: a fresh user gets the full daily free quota, starts with zero coins, and matches only users who are really waiting. The real check is that the whole suite passes in any class order. A quick search for each new number across the test sources should confirm that no other test class uses it.